Date formats in the app are written as raw pattern strings at every place a date is shown. The menu screen, news items, article details, podcast lists, contest cards and the player all spell out "dd.MM.yyyy" or "dd.MM.yyyy / HH:mm" on their own. That makes the formats easy to get out of step and tedious to change. The patterns should be defined once and shared, so every screen shows dates the same way and one edit updates them all.

Right now the menu fragment builds its dates by passing literal pattern strings to getFormattedDate. It uses "dd.MM.yyyy / HH:mm" for the news date. For the podcast line it uses "dd.MM.yyyy", followed by " / " and the group's scheduleHours. The news view holder and the article details fragment, the podcast and contest holders and the other-news widget repeat the same literals, and the player uses "EEEE / dd.MM.yyyy". Nothing links these copies, so a typo in one place, or a format change applied to only some of them, would quietly make screens disagree.

I'll replace the literals with named constants in the common package that already holds getFormattedDate: PATTERN_DATE_DAY, PATTERN_DATE_DAY_HOUR and PATTERN_DATE_DAY_NAME_DATE. In this file that means two imports and two call-site swaps. I'm choosing constants over new wrapper functions per format because the call sites, both the plain function and the extension form, keep their shape and the change stays mechanical. The constant values must match the old literals exactly so the text on screen does not change. The menu's comment describing the "dd.MM.yyyy / " prefix stays accurate. The player is also moving its command and metadata key strings onto PlayerForegroundService constants, which probably need defining there. A small test should check that each constant formats a known timestamp into the same string the old literal produced.